The additional-documents camera screen no longer builds against the rest of the app. It still relies on the old camera helper and view model types, the old dialog helper package, the generated id holders for layouts, drawables and strings, and base-fragment members that the shared code no longer offers in that form. It needs to work against the current camera controller, view model, resources and navigation API. A photo must also open the preview for the document the screen has just checked, not for whatever sits first in the view model's document list.

At present the fragment builds its camera helper from the old camera package and gets its view model as an ActivityInspectionBinding. Its layout, flash icons and error-dialog strings come from LayoutIds, DrawableIds and StringIds, and it imports ButtonColorListener from the old dialogs package. It overrides canShowBottomSheet and shouldDismissOnBack as properties, and it opens the preview through showFragment. The related camera controller and preview code now use the app's R class and app.helpers.DialogUtils, and the preview fragment navigates with navigateToFragment. So this screen is the one still using the old surface, and it will not compile until it follows.

The controller that matches is fennoza.CameraController. Its method names differ from what the fragment calls now. Starting becomes checkPermissionAndStart, the permission callback becomes onPermissionResult, the torch becomes enableTorch, and capture becomes takePicture. I will import it under the alias CameraHelper so that the lazy field and createCameraHelper keep their names. A wider rename would add noise without changing behaviour. The view model becomes FennoZaViewModel, and I still obtain it with viewModels. The two base-class hooks become function overrides that return false, which probably matches how the preview fragment already overrides canShowBottomSheet. The resource ids move to R.layout.fragment_new_reg_camera, R.drawable.ic_flash_off and ic_flash_on, and R.string.photo_error_title, photo_error_message and photo_error_button. I still need to check that these names exist in the resources.

One fix goes beyond renaming. showPreviewOrError checks that docs.docId is not null or blank and that the photo file and its path are present. Then it hands viewModel.documents.value.first().docId to AdditionalPreviewFragment. That value is a different one from the id it just checked. It can name another document than the one being photographed, and first() throws if the list is empty. I will pass docs.docId, the value the guard has already checked, so the check and the argument agree. Relying on the view model list and adding another guard would keep two sources of truth for a single value.

Behaviour I must keep: the permission callback still forwards only the request code, and the controller decides whether to start the preview. The torch toggle still sets the icon and the torch from the old torchOn value before flipping the flag, so the icon and the torch stay paired, and the first tap turns the light on. The capture callback still returns to the UI thread through runOnUiThread before it shows the preview or the error. The error dialog still sets its ButtonColorListener before show().

Other screens also use the same shared pieces, and I should confirm their callers match. The preview fragment navigates back to this camera screen with navigateToFragment. Any place that still calls the old helper method names or the id holders will probably need the same treatment. I also want to confirm that navigateToFragment takes the same boolean second argument that showFragment did.

A test should pin down the preview argument. When docs.docId is set and the photo file has a path, the preview opens with that exact id and path, even when the view model's document list is empty or holds a different first entry. A blank id, a null file or a blank path should show the error dialog instead. I would also check that two taps on the torch leave the icon and the enableTorch calls consistent, and that onRequestPermissionsResult passes the request code through to onPermissionResult unchanged.